When a required child view is missing, the binding classes for our layouts, including BookFragmentBinding, only report the error and then return null. Callers get a null binding and later crash somewhere unclear. They should fail immediately, with a message naming the missing view.

In BookFragmentBinding.bind, each child is looked up in order. If one lookup comes back null, control falls through to a call to ErrorReporter.report with "Missing required view with ID: " plus the resource name, and then returns null. The comment there even warns that callers must handle the null. The other binding classes do the same thing through several helpers: report, fail, raise and throwNullPointer. Even the ones named as if they throw still follow the call with return null. So the contract is unclear, and a missing view turns into a deferred NullPointerException far from its cause. I'll throw NullPointerException directly, keeping the same message text, and drop the stale comment about callers handling null.

The same change applies across the other binding classes, including the null-parent checks in inflate. Each also needs androidx.viewbinding.ViewBinding and ViewBindings imports, since they implement ViewBinding. Whether ErrorReporter has other users still needs a look. A test should bind a view lacking one required child and assert a NullPointerException whose message names that first missing ID.